AdmobAd no longer compiles against the reworked ExtensionManager and Utility. The shared state now uses descriptive names: the app's config map, the mature-content flag, and a millisecond wait time. The sleep helper now has a name that states its unit. AdmobAd needs to move to these names so the library builds again. Its behaviour must not change: spot lookup, content rating, and wait-and-poll timing all stay as they are.

AdmobAd still refers to the old ExtensionManager members. load() checks ExtensionManager.adConfig for an "admob_"+spot key and returns false when it is missing. It adds max_ad_content_rating "G" to the extras when ExtensionManager.allowMatureAds is false. The polling loop calls Utility.sleep(500) while loading is set. isLoaded2() sleeps ExtensionManager.waitTime before it returns opened. The new ExtensionManager has a single config DictionaryKeyValue, allowMatureContent, and waitTimeMillis, and Utility now has sleepMillis. None of the old references resolve anymore. This is a straight rename. I could add compatibility aliases on ExtensionManager, but sibling ads such as FacebookVideoAd and ChartboostVideoAd are moving straight to the new names. Keeping one set of names avoids two sources of truth.

The mapping has to stay exact. The "admob_" prefix stays as it is. The polling interval stays 500 ms. isLoaded2 must use waitTimeMillis, not the separate adShowDelay, since the old waitTime was that field. I also update the isLoaded2 comment so it names waitTimeMillis. I should check that sleepMillis takes an int or long, the same as the old sleep. A test should pin these down: a missing "admob_" key makes load() return false, and the "G" rating is added only when allowMatureContent is false.